The wallpaper detail screens reach the download helper and the view-model context in inconsistent ways. Imports point at different packages, and the context is read under several different names. This dynamic wallpaper download listener should use the shared download class and context accessor that the other screens use, so everything compiles against one API.

Right now WallpaperDownloadListener imports DownloadManager2 from a `helper` package. When a download succeeds, it builds a file Uri and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through `model.context`, which makes the file show up in gallery apps. The sibling listeners are being moved to `download.DownloadManager2` and to `getContext()` on their view models. OutsideDynamicWallpaperDetailsViewModel is also switching from FileDownloader to `DownloadManager2.getInstance()`. So this listener has to match: it imports from `download` and calls `model.getContext()`. I'm keeping the fix to these two references instead of reshaping the listener. Its broadcast logic stays the same.

I still need to check two things: that the view model really exposes `getContext()`, and that the listener's callback names match `DownloadManager2.DownloadListener`. The landscape listener renamed `onDownloadStarted` to `onDownloadStart`. The existing null-file caveat stays: `Uri.fromFile` throws before any broadcast. A test should check that a successful download sends exactly one scan broadcast for the file's Uri.